The content-label lane on custom pages still reads its data from the old collection entity: `model.CollectionEntity` and `model.CustomCommonContentCollectionItem`, through `collection.contentLabels`. The custom-page card items now carry their data in the home custom page model. The lane view holder should bind and report exposure from that model, as the other collection view holders, such as the announcement banner, now do. That keeps this card working against the current data. Exposure events should carry the same information as before, now taken from the new fields: game id and name for game labels, collection identity, and label identity.

Today `ContentLabelLaneViewHolder.bind` checks that the card item is a `CustomCommonContentCollectionItem`. It takes `item.collection.contentLabels`, in an `AdManager.runTask` block calls `submitItems`, and then submits the labels to the adapter. That function casts `this.item` and builds one exposure event per label. A "game" label gets a `GameEntity` from `gameId`/`gameName`, and every other label gets an empty one. The event has two `ExposureSource`s: one labelled "通用内容合集" with collection id, name and type, and one keyed by collection name with the label's sort order and text. All of that depends on the old `CollectionEntity` shape, which the page no longer feeds to this holder.

The lowest-churn fix is to import `home.custom.CollectionItem` under the alias `CustomCommonContentCollectionItem`, as the announcement banner holder now does. That way the type check and the cast in `submitItems` keep their wording and only the field accesses move. Renaming the type at every use would also work, but the alias keeps this holder in step with its sibling and keeps the change small. The label type becomes `CustomPageModel.CollectionData.ContentTag`, and the list comes from `item.data.contentTags`.

The field mapping is the part to get right. `type` becomes `linkType`, still compared against "game". `gameId`/`gameName` become `linkId`/`linkText`. For the collection source I use `data.id`, `data.name` and `data.layoutName` in place of collectionId, collectionName and collectionType. For the label source I use `id` and `title` in place of sortOrder and labelText. The sequence, the track name and the position and page arguments stay as they are. The ClassCastException risk in `submitItems` is unchanged: it still only runs after bind's type check. The adapter is still set up only on the first bind. I should still check that `ContentLabelLaneAdapter` accepts the new tag type in `submitList`, since it probably needs the same move.

A test should bind a collection item with a mix of game and non-game tags. It should assert that game tags produce a `GameEntity` carrying `linkId` and `linkText` and that the others produce an empty one. It should also check that the exposure sources read "id+name+layoutName" and "tagId+title", and that the adapter receives exactly `data.contentTags`.